The unpaid-orders screen can crash when the server answers a shop-group-buy or cookbook request with a non-success code. Those replies may carry a missing or non-numeric total-page value. A failed reply should be handled gracefully instead of taking down the fragment.

In parseShopTuan and parseCookbookResponse, the response is deserialized into YouhuiR and then Integer.parseInt is called on getTotalpage() straight away, before getCode() is checked. A comment even admits that this assumes totalpage is numeric whatever the code is. When an error reply leaves totalpage null or puts text in it, parseInt throws and the parse method fails before reaching the code check. I'm moving the total_page assignment inside the getCode() == 1 branch in both methods. Paging only matters when data comes back, so a failed reply leaves total_page at its previous value. Wrapping parseInt in a try/catch would also work, but it would hide malformed success replies and keeps the odd ordering.

It still needs checking whether anything reads total_page on the failure path and expects it to be reset. A test should feed each method a code-not-1 reply with a null or non-numeric totalpage and assert there is no exception. A second test should check that a successful reply still sets total_page.